In the news article screen, the private helper that shifts the top bar container while paging between articles and ads has an unclear, oddly formatted name. It should be renamed to describe what it actually does, so the paging offset code reads plainly and is easier to maintain.

In NewsArticleFragment there is a private helper, onPan_adjustY, that takes a View receiver lambda and runs it on topBarContainer when that container is non-null. Its only callers are the three branches for firstIsAd, secondIsAd and withoutAd, which set the container's y to an offset based on currentLength or reset it to 0f. The name has an underscore and a "pan" prefix, which is unclear and does not follow the file's usual camelCase style. The name also suggests the helper adjusts Y only, yet it accepts any block on the view. Naming it after its target, adjustTopBarContainer, fits what it really does.

The change is only a rename. The body, the null-safe run on topBarContainer, and the three offset expressions stay exactly as they are. Because the function is private, no other file needs updating, and I only have to update the call sites in this file. Behaviour does not change, so no new test is needed beyond a successful build.